The cast playback view cannot learn what the Cast receiver is doing: whether it is playing, paused, buffering or idle. It also cannot end casting from inside the app. The view needs both so it can show the right state and let the user stop casting.

CastManager currently wraps CastContext and reports only whether a session exists and is connected, through isConnected(). Nothing exposes the receiver's playback state, and nothing tears a session down. The cast view, which already imports CastManager, needs both. I'll add getStatus(), which reads the session's RemoteMediaClient and returns getPlayerState(). That value is one of the MediaStatus.PLAYER_STATE_* ints, and I'll document which number means which state. When there is no session or no media client, it returns 0, so callers don't have to null-check. I'll also add exitCast(), which calls endCurrentSession(true) on the SessionManager so the receiver stops playback too. It is guarded on castContext being null, since Cast may be unavailable on the device.

Returning the raw int rather than a new enum keeps this small and matches the framework's values. The view will probably poll this from the new onAttach/onDetach hooks in BaseLayoutView, and how it does that still needs a look. Tests should pin 0 with no session, the player state passed through with a session, and exitCast being a no-op without a CastContext.